The binding implementation classes name their constructor's bound-views array parameter `os`. That name says nothing about what the array holds, so the view-index casts are hard to read. Rename it to something descriptive and use the name consistently across every binding implementation.

In ActivityMainTabBindingImpl the private constructor takes an `Array<Any?>` named `os`. The superclass call reads `os[1]` as the StableFragmentTabHost, and the init block reads `os[0]` as the root LinearLayout. The other binding impls follow the same pattern: the dialog, text, phone, wifi, mine, classify item and scan result bindings all index into `os` for their bound views. I am renaming the parameter to `bindings` in every one of them. This is a pure readability change. No indices, casts, tags or dirty-bit logic move.

Renaming only some of the files would leave the convention split, so all of them should change together. I also need to check the files not listed here for any remaining `os` uses, including lambda bodies such as the `Array(6) { ... }` initializers in the scan result binding. Those would still compile against a stale name only if something else named `os` were in scope, so each file should compile cleanly after the rename. Since behaviour stays the same, the existing inflation or binding tests are enough. No new test is needed beyond confirming the project builds.